The profile edit screen's view model no longer builds against the reworked shared helpers. The result-subject wrapper, the token accessor on ApiPath, the timestamp-hash helper and the user update service now have different shapes. Bring this view model in line with those APIs, the way the other view models are being updated, without changing what the screen does. The app has to compile again, and avatar uploads have to keep landing at the same storage paths.

Today this view model exposes its loaded and avatar-uploaded streams by reading `.subject` off its `ResultSubject` fields and emits with `.result(...)`. It reads the token through `ApiPath.getToken()` and hashes the user id through a `md5OfTimestamp()` extension on the id. `updateField` is declared to return `Flowable<FrontResult<User>>`. None of these fit the helpers as they are now. MeViewModel and AccuseViewModel already use `observe()` and `post()` on `ResultSubject`, and the plain function `md5OfTimestamp(userId)` is used the same way in MeViewModel and AccountViewModel. ApiPath's token is becoming a property, and the user update path is becoming nullable in its `User`. I follow those conventions instead of adding local shims, so every view model reads the same way.

The avatar key has to stay byte-for-byte the same. The template "xiner/public/img/personal/%s/avatar_%s" keeps the hashed user id first and `imagePath.md5Hex()` plus ".jpg" second. Only the way the hash is called changes. The `!!` on the token still throws when there is no token, which is unchanged behaviour. Callers of `updateField` now get `User?` and probably need a null check, so that still needs a look. A test should check that the upload key for a known user id and path is unchanged, and that `post` on `userLoaded` reaches subscribers of `loadedObservable`.